The featured-content fragment misbehaves in three ways. When its view is rebuilt, the loading indicator still points at widgets from the old, discarded layout, so nothing animates on screen. Scrolling the banner row away and back leaves the auto-switch position out of step with the page the banner actually shows, so the next switch jumps. And after "load more", the grid's last row, if it was only partly filled, keeps its old look and the newly loaded items that should complete it never appear. All three should display correctly.

The fragment builds its LoadingView only when the field is null. The fragment instance survives a view rebuild, so the field survives too and keeps wrapping the old ImageView, TextView and LinearLayout. Those are looked up fresh from rootView every time, so the indicator has to be rebuilt every time. Wrapping it in a better null check would not help, because it is never null on a rebuild.

In createBannerView, the reuse path returns the cached containers but sets switchPageIndex to 0, while the pager stays on whatever page it was showing. The auto-switch then counts from page 0 while the pager is elsewhere, which is the jump users see. I stop resetting the index, so it keeps matching the pager, and I update the comment to say so. The cache check reads containers, but this method never assigns it. I store bannerLayout there so reuse actually happens. Caching brings a risk: initAdapters creates a new BannerAdapter for a fresh popularizeList, and a cached banner would keep the old adapter. So initAdapters clears containers and pager, and the next draw of row 0 builds a new banner. I still need to check whether anything else assigns containers.

rowViewCache holds row views keyed by row index as a string. In appendItems, the last row from partitioner.partition(imageData, 3) may hold fewer than three items. After new items are added that row gains entries, but its cached view still shows the old contents. Before adding, I drop the cache entry for the last row index, which is the partition size minus one. If imageData is empty the key would be "-1", and removing a missing key is harmless. A test should rebuild the view and check the indicator uses the new widgets, scroll the banner away and back and check the switch index still matches the pager, and append to a partial last row and check that row shows all its items.